The student order list only listens for its refresh actions on one in-app event bus, while screens elsewhere in the app post refresh and payment events through other bus classes. Because these buses keep separate subscribers, an event posted on one never reaches a listener registered on another, so the order list can miss refresh requests. The app should use one shared event bus everywhere, so that every screen that posts an order refresh and every screen that listens for one talk through the same channel. Registration and unregistration must stay paired as they are now.

Right now StudentOrderListContainer registers with the order state manager on attach. It also gets two subscriptions from ActionBus.getInstance().register, one for "com.zenvavex.base.refresh_order_list_action" and one for "com.zenvavex.base.refresh_order_detail_action", both typed String. It chains each onto a scheduler call through methods with unclear names (a, f) that route to onRefreshOrderList and onRefreshOrderDetail. On detach it hands the same strings and stored streams back to ActionBus.unregister. The trouble is that ComplaintActivity posts through EventDispatcher, while CommentOrderActivity, PamyentActivity and StudentServiceOrderDetailActivity use RxBus. The subscriber lists are separate, so posts and registrations end up on different buses.

I'm moving every caller onto EventBus in com.pritevik.amigodata.bus instead of bridging the old buses to each other or picking one of the zenvavex-base classes as the winner. A bridge would keep three registries alive and could double-deliver. A shared data-module bus is probably the one place every module can depend on. In this file EventBus exposes the same getInstance, register and unregister shape, so only the import, the class name at each call site and the doc comment wording change. The action strings, the scheduler chain and the order-state registration stay exactly as they are.

One thing still needs a look. The action-string prefixes differ across posters and listeners (zenvavex, example, lanmoor, samplevendor, sampledev), so a shared bus alone may not connect every pair. The unregister keys must keep matching the register keys, or the subscriptions will leak past detach. A test should attach the container, post the list and detail action strings on EventBus, and check that the matching handler runs. It should then detach, post again, and check that nothing fires.